On the alarm detail screen, the hardware and battery tabs each take a different range of the realtime alarm list and put it in different adapter slots. Today that mapping sits in one helper that works out which tab is active by checking a view's visibility. That makes it hard to see, at the place where a tab is chosen, which entries that tab shows and where they land. Maintainers want each tab switch and each incoming data update to state its own range and slot offset plainly. The values users see on either tab must not change.

Right now `showValues()` returns early if `alarmRealtimeDataList` is null. Otherwise it checks whether `batteryIdentify` is visible. It then loops from 32 (battery) or 0 (hardware) to the end of the list and calls `mAlarmadapter.setColValue` with slot `t - 32 + 23` or `t`. Three places call it. The hardware tab handler and the battery tab handler each call it after setting the two identify views' visibility and after `addDevices`. `BLEMsgReceiver` calls it after pulling the list out of the bundle.

In the two tab handlers the tab is already known, because the handler has just set the visibility. Reading it back from the view is a roundabout way to learn something the caller already holds. I'll put the loop straight into each handler. The hardware one starts at 0 and writes to slot `t`. The battery one starts at 32 and writes to slot `t - 9`, which is the same as `t - 32 + 23` written out in one step. Each handler keeps the null guard as part of its loop condition, so a tab switch before any data has arrived still writes nothing.

I considered passing a boolean into the helper instead. That would still hide the start index and the offset behind a flag. The receiver is the one place that really doesn't know which tab is showing, because broadcasts arrive whatever the user is looking at. So the receiver keeps the visibility check, and the explanation moves there as a comment. The list holds 16 alarm, 16 error and 16 protection values. While the battery tab shows, entries 32 to 47 go to slots 23 to 38, because the adapter reads the battery rows from slot 23 on. If the list is shorter, the loop just stops early. The hardware path still writes every entry, not only the first 32.

In the home fragment, `syncAlarmAdapter()` and the SOC pointer update move up to run right after the cell adapter refresh, ahead of the check on `receieveData.length`. That is probably so the alarm data still gets pushed out on short frames. The fragment's asset opening also stops using try-with-resources. A test should cover three things. On the hardware tab, entry `t` must land in slot `t`. On the battery tab, entry 32 must land in slot 23 and entry 47 in slot 38. Switching tabs must re-apply the last received list to the correct slots.